When the Play install referrer service keeps reporting that it is disconnected, the fetcher retries and then gives up silently after the last retry. The caller's callback never hears anything, so anything waiting on the referrer hangs. The connection timeout can also fire at about the same moment the service answers, and then both paths act on the same connection. Every request should end with exactly one outcome: a referrer, or "unavailable" once the retries are used up. The connection should always be released afterwards.

Today, when `onInstallReferrerSetupFinished` arrives, the handler calls `cancelTimeout()` right away, because the service has answered. On the disconnected response the fetcher schedules another connect. `retryCount` is raised before it is compared with `MAX_RETRY_TIME`, so there are at most four connect calls. Once the count is exceeded the method simply returns. The timeout was already cancelled, so nothing is left that will ever call `onReferrerUnavailable()`, and the client is never disconnected. The fix on that path is to tell the callback it is unavailable and call `disconnect()` before returning. Separately, one response-code branch in the switch notifies the callback but never disconnects. It should disconnect like the default branch does.

The race is a second problem. The timeout runnable runs on the scheduler thread. `cancelTimeout()` cannot stop it once it has started, so the service's answer and the timeout can both go ahead. The answer would then use a client the timeout has just torn down, and the callback could hear twice. I could try to make `cancel()` more reliable, but that does not close the window. Instead, both sides take the existing `lock`. The answer cancels the timeout inside the lock and bails out if `client` is already null, meaning the timeout got there first. The timeout runnable takes the same lock and returns early if `timeoutTask` is null, meaning the answer cancelled it first. This relies on `cancelTimeout()` clearing `timeoutTask` and on `disconnect()` clearing `client`, which I should confirm. Holding the lock in the runnable also makes the timeout wait for a connect that is in progress, if that code holds the lock too, which probably needs a check. Because `timeoutTask` is written on one thread and read on the scheduler thread, it should be `volatile`.

Edge cases to keep in mind: the timeout firing during a retry's connect, and a late answer arriving after the timeout has disconnected. Both should become no-ops instead of a second callback.

The existing test currently asserts that the callback is not done after sleeping five seconds, which pins the bug in place. It should instead wait up to about eight seconds for "unavailable" and still assert exactly four connections. That pins down both the retry count and the fact that the caller finally gets an answer.